When the certificate pictures fail to upload on the real-name authentication screen, the app does nothing visible. The loading dialog stays up, no message appears, and the user cannot tell that the submission did not go through. This can happen, for example, when the storage rejects a stored upload token it does not recognise. On failure, the dialog should close and a "上传失败" toast should appear. The screen should stay open so the user can retry, and the certification test should cover this path.

On RealNameAuThenActivity, the upload callback's onFailure is empty. A refused upload therefore leaves the progress dialog showing and gives no feedback. The storage client reports through this callback on its own thread, probably not the main one. So whatever I do in onFailure has to be posted with runOnUiThread before touching views. I'll call dissMissMydialog and then showToast("上传失败") inside that runnable. I keep the activity open rather than finishing it, because the user should be able to press the submit button again.

To exercise this in CertificationTest, I need the upload to actually fail. The simplest trigger the code offers is a cached OssToken in Realm. I'll create one keyed by Constant.UUID, with the fileType taken from ApiClient.BUCKET_BY_TYPE for "teachercertificates". It gets an expiration far in the future and credentials the stub storage doesn't know. That way the client reuses it instead of fetching a fresh one. I write it with copyToRealmOrUpdate inside a transaction, click tv_right, and wait until Flow.toast() reports "上传失败". Then I assert that realName is not finishing.

Afterwards the test has to restore a usable state, or the existing success path that follows would also fail. Rather than deleting the row, I rewrite the same token with an expiration in 2000. Presumably the client then treats it as expired and requests a new one from the stub server, though I still need to confirm the expiry check works that way. After that I close the Realm instance. The test pins down three things: a failure produces the toast, the screen survives it, and a later submit still succeeds and finishes the activity.